The 我的 (mine) tab has no entry that opens order management, so drivers cannot reach 工单管理 the way they would expect. Add an order management entry on that page. Tests should reach the screen through this user path, not by launching it directly.

MineFrag routes clicks for the receive-order switch, modify password, order history and logout, and each route goes through host.openActivityNext. Nothing opens OrderManageActivity from the mine page. I will add tv_fram_mine_order_manage to the @OnClick list and give it a case that opens OrderManageActivity. The view binder also needs a listener for that id, and its comment goes from four click targets to five.

On the test side, OrderTestBase gets a helper, openManage(MainActivity). It clicks tab 2 through MainScreenTest.clickTab, clicks the new entry, and starts OrderManageActivity with the intent nextStarted returns, returning the ActivityController. OrderManageTest's undone() should use this helper instead of calling start(OrderManageActivity.class) directly, so it proves the entry really leads there. Returning the controller lets a push test drive the lifecycle itself. That test leaves management through 设置, destroys the old screen, comes back from settings, and checks that only the reopened screen reloads on a new-order push. That it also gets the notification matters too.